The video list loader writes its loading flag and error text into state fields named videoIsPortrait and endlessVideo. Those names say nothing about loading or errors, so the screen shows a spinner and error message from the wrong places. It should use isLoading and errorMessage, the way the other screens' loaders do.

LoadVideosContinuation copies videoPlayer._uiState three times. At the start it sets videoIsPortrait to true and clears endlessVideo. On success it writes the sorted videos, sets videoIsPortrait to false and clears endlessVideo again. On failure it sets videoIsPortrait to false and puts util.ErrorMessages.userMessage(e) into endlessVideo, and the old video list stays. The flow is correct; only the field names are wrong. Anything that reads isLoading or errorMessage for this screen never sees them change.

The subscription loader now writes isLoading and errorMessage, with text from ErrorMessages.userMessage. So I rename the fields in all three copies and fix the comment to match, leaving the logic as it is. The UI state type probably needs isLoading and errorMessage fields, which I still need to check. A test should check three things: isLoading is true during the load, both paths set it back to false, and a failure keeps the old videos while setting errorMessage.